Users and other code can delete PM forecast dates directly, which quietly breaks a PM's forecast schedule. A forecast date should only be removed when the PM itself regenerates or trims its forecast. Any other delete attempt should fail with an error naming the PM.

Today, forecast regeneration on PM gets the PMFORECAST set and calls deleteAll with NOACCESSCHECK. It then rebuilds one row per due date, starting at nextdate (or now when nextdate is null) and stopping after the end date. Forecast rows get their own class, which refuses canDelete unless the row has been marked deletable. Once that lands, I expect this deleteAll to fail too, because NOACCESSCHECK probably skips access checks but not canDelete; I still need to confirm that. So before deleting, PM walks the set with getMbo(i) until it returns null. That also forces every row to load. It marks each forecast as allowed to go. The instanceof guard keeps this working if the relationship is ever served by a plain set. Marking rows one by one keeps the permission tied to the PM's own regeneration instead of opening deletes globally.

I also give PM an existingReforecast field for callers that save with REFORECAST cleared only for that save, so the current forecast is kept. Where the save reads it still needs a look. Tests should check two things. Regeneration replaces all old rows without error. A direct delete of a forecast raises cannotDeletePMForecast carrying the pmnum.